The command executor and the join listener sit in packages and classes whose names break Java conventions: plural lowercase packages and lowercase class names like `all` and `onJoin`. They are hard to read and clash with the codebase's Portuguese naming. Rename them to conventional, descriptive names without changing plugin behavior.

Today `Main.onEnable` imports `joinmessages.commands.all` and `joinmessages.events.onJoin`. It sets the executor for the `joinmessages` command to `new all()` and registers `new onJoin()` as a listener, after the files load. Those class names read like methods or keywords and not like types. The package names are plural and lowercase-plural, while `joinmessages.methods.GerenciadorDeArquivos` already uses a Portuguese, capitalized class name. I'll move the classes to singular packages and call them `Comando` in `joinmessages.command` and `Evento` in `joinmessages.event`.

This is a pure rename. The executor still goes on the same command name, and registration order stays the same, so the listener is still registered after the files load. The other files need the same treatment: move and rename the two classes, and update their package declarations. Anything else that references the old names probably needs updating too, and plugin.yml still needs a look in case it names them. A smoke test should confirm that `/joinmessages` still executes and that join messages still fire.